Several screens that ask for storage access before picking images or saving downloads name their permission request code as if it were a contacts permission. No contacts permission is ever requested, so anyone reading the code is misled about what the app asks users for. The request code should carry a name that says it is for storage access. Its value and the behaviour of each screen must stay the same.

In the answer screen, the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 101. It is passed to ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and then matched in onRequestPermissionsResult before selectImg(imgBean) runs. The name probably came from the Android docs sample and was copied into each screen. The same name appears in the post, attestation, goods-showing and main activities and in the home fragment, where it guards READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE requests. I rename it to REQUEST_STORAGE everywhere and keep the value at 101.

I considered one shared constant, but each class keeps its own private copy, so a local rename is the smallest change. The attestation activity needs extra care: 101 also serves as its startActivityForResult code for the album pick, and its comment says the two arrive through different callbacks. Renaming there touches both uses without changing their meaning. Because the value stays the same, behaviour should not change. A quick check that denying or granting storage still leads to the same path on each screen is enough. I still need to search for any remaining references to the old name.